On the home screen and the second tab, the field that records a pending tap on the top-bar "mine" button is named `permission`. Nothing about it involves permissions: it only marks that settings should open once the pending-click check runs. The name misleads readers into looking for permission logic. The field should get a name that says what it tracks, and the class comments that mention it should match, with no change in behavior.

In HomeFrament, click handlers only record intent, and handelCheckRequest later leads to handlePendingClick, which dispatches. The handler sets obs for an article, clickInd for a category, or the int `permission`, which is -1 by default and set to 1 only by onMineClick. Dispatch opens ArticleDetailActivity for obs. If clickInd is -1 and the field is 1, it starts SettingActivity. After dispatch, all three fields are reset. The field's only meaning is "settings was requested," so I'm renaming it `settingsRequested`. I'm keeping the int with -1/1 sentinels rather than switching to a boolean, so the rename stays purely mechanical and the sentinel checks and resets read exactly as before.

Tab2Frament uses the same deferred-click pattern with its own `permission` field. There, settingsRequested is checked only after the clickInd branch. I rename it the same way and update both class comments so the two stay consistent. Every read, write and reset has to be updated, or the class would not compile. A test should confirm that the mine button still opens SettingActivity on each screen, and that one click does not replay on the next pending check.